The document item binding sits on the wrong base class. It also lacks a variable-setting override that the binding base now requires, so it probably fails to compile. It and many sibling bindings need a no-op override that reports every variable as unhandled. That lets the build succeed and keeps the layout on the right base.

DocumentItemBinding currently extends DocumentItemBase. Its class comment says it has no includes and no observed fields, so executeBindings only clears the flags and onFieldChange always returns false. The layout should be bound through ButtonImagesBinding, so I am switching the superclass. Across the project every concrete binding now needs to override setVariable. Many siblings get the same method, including CompetencyBinding, PdfButtonBinding, VideoDocumentBinding and TabbedPagerBinding. That probably means the shared base now declares it abstract. I should still check that in the base class.

The layout declares no variables, so the correct behaviour is to return false for any variableId and ignore the value. It must not throw. This mirrors the existing onFieldChange, which always returns false. I would add no dispatch or stored fields, because there is nothing to hold. I still need to confirm that ButtonImagesBinding's constructor and view fields match what this class passes and uses. A test should pin down that setVariable returns false for arbitrary ids and leaves the binding and its views unchanged.